Piece and Orama identify the four box directions (up, down, left, right) with bare numbers 0 to 3. They use these numbers both as a piece's origin and as indexes into `Orama.boxes`. A reader has to remember that 2 means left and 3 means right, and only a comment in the constructor says so. I want these spots to refer to directions by name so the code explains itself and a wrong number is harder to slip in. Game behaviour must not change: pieces keep spawning, moving, colliding and drawing exactly as now.

Today a `Piece` stores its `origin` as an int, and every method that cares about direction switches or branches on the literals 0, 1, 2 and 3. The constructor sets the start position from UP_X/UP_Y, DOWN_X/DOWN_Y and so on. `update` adds or subtracts `speed` on y or x. The drawing code picks `vertical` from the origin. `collision` compares the piece's edge with `Orama.boxes[n]` and then either adds to or removes from that box's pile. Over in `Orama`, the key handling calls `change_status` on `boxes[0]` through `boxes[3]`. So one number means two things at once: which way the piece travels, and which slot of the boxes array it targets. The code only works because those two meanings line up.

The trouble is readability and fragility, not a wrong result. In `collision` each branch writes its number five times. If someone typed `boxes[2]` inside the origin 3 branch, it would compile and quietly route right-hand pieces into the left box. The only record of the mapping is the comment "0 to 3 means up, down, left, right".

I plan to give `Box` four named int constants, UP, DOWN, LEFT and RIGHT, and use them everywhere the literals appear now. The order must match the existing mapping exactly: UP = 0, DOWN = 1, LEFT = 2, RIGHT = 3. They also have to be compile-time constants, meaning static final int with literal initialisers, because Java requires switch case labels to be constant expressions. `Box` is the natural home because the values index `Orama.boxes`. Putting them on `Piece` would make `Orama` reach into `Piece` to name its own boxes. I could use a Java enum instead, but origin is stored and passed around as an int, the boxes array is indexed by int, and an enum would force `ordinal()` calls or a wider rework. That is more than this cleanup needs.

The behaviour at the edges has to stay as it is. The constructor comment says any origin outside 0 to 3 leaves the piece at 0,0. With the named cases that still holds, because the switch still has no default branch. `update` and the `vertical` switch likewise do nothing for other values. In `Orama`, the guards that touch LEFT only when `BOXES >= 3` and RIGHT only when `BOXES == 4` stay exactly as they are. I only swap the index expression, so a level with fewer boxes still never touches a slot it didn't create. The constructor's comment can stay, since it still describes the accepted range.

Beyond `Piece` and the key handling in `Orama`, other places probably still hard-code these numbers. Likely candidates are where pieces are created with a random origin, where the boxes array is filled, and whatever `Box` itself does with its position. I need to search for them before I call this done, so the names are used consistently and no file still relies on remembering the order.

A test should pin down that the refactor changes nothing. The constants must equal 0, 1, 2 and 3 in up, down, left, right order. A piece made with each origin should start at the matching coordinates and move the same way after `update`, with y growing for up and x shrinking for right. When it reaches the box it should hit `Orama.boxes` at the same index as before. An out-of-range origin should still leave the piece at 0,0 and not move it.